The archive screen that lists one month's saved results uses names that describe something else. Its first constructor argument and the field holding it are called a route type, but the value is the year the user picked in the history browser. The shared static array of loaded records is called "archived routes", and the private method behind the Delete command is named as if it only moved the selection, when it actually asks the user to confirm the deletion. I want names that match what the screen does, so the code is easier to follow. Behaviour must not change. The history test that reads the shared record array should use the new field name, monthResults.

The screen keeps two ints, routeType and month, and passes both to ResultStore.countRecords and loadRecords whenever it rebuilds the list, deletes a record, or checks hasContent. Each row label is built from DateUtil.getMonthName(this.month), the day of the month and the time. Nothing in the class treats routeType as a route type, and the history flow reaches this screen after the user picks a year; the test checks a "2022" label on the years list before it looks at this screen. So the value in routeType is a year, and the class comment ("for one route type and month") describes the screen wrongly. ResultStore's parameter is probably a year as well, which I will confirm there.

The public static array archivedRoutes is refilled on every rebuild. Row i shows entry i, and layoutItem and deleteSelected use it to find the record value. Its name also points at routes rather than at the results of the selected month, so I will call it monthResults and update the Javadoc that says "row i shows archivedRoutes[i]". The third misleading name is moveSelectionTo. The DELETE branch calls it, and its body builds a ProgressScreen with the TNR_HI_DELETE_RESULT_YNQ_TXT prompt and a DeleteResultConfirm. The comment in that branch already says that Delete only asks for confirmation and that the record is removed in deleteSelected, so confirmDelete states what the method does.

I am renaming only, not restructuring. I could also make the static array an instance field, since the comment notes that every instance shares it. But the history test reads MonthResultsScreen's array statically, and other code may depend on it too, so changing its scope would be a change of behaviour that does not belong in this cleanup. For the same reason the constructor keeps its (int, int) signature with year in place of routeType, so positional callers compile and behave the same. The comment that the loop relies on loadRecords returning at least countRecords entries stays true, because the calls and their order do not change.

There are no new edge cases, because the logic is untouched. deleteSelected still deletes the selected entry, pops to root when the count for this year and month reaches zero, and otherwise rebuilds. hasContent still returns false when the count is not above zero. The selected-index handling in rebuildList does not change either.

Renaming the public field breaks every reference to it outside the class. The HistoryTest assertion that compares may[0] against the array at the selected index has to use monthResults. I will search the project for any other use of archivedRoutes before finishing. Callers of the constructor do not need changes, but I will check whether any of them label the argument as a route type in a comment or local variable, and fix that wording to match.

For tests, the existing history test already covers what matters here. After navigating to a year and month and showing the screen, the selected index is 0 and the value at that index in the static array is the first record saved for May. That assertion, pointed at monthResults, confirms that the rename kept the data path intact. A check that Delete still opens the confirmation dialog would also cover the renamed confirmDelete, if the tests do not already exercise it.